Callers that think of the focus bar in terms of the focus area's x and y positions, as MonitorController's focus-area handling does, have no way to set the bar's range using those names. They should be able to set the range start and end per imager type and bar position by position name, with the same saved result.

The settings loader already stores a per-imager, per-bar-position range through setRangeStart and setRangeEnd. Each loads the FocusSettings, updates the value and calls saveSettings, and resetBarRange clears it the same way. The focus-area side speaks of x and y instead. To my understanding, x is the range start and y is the range end, so the missing piece is only a naming bridge, not new storage.

I'll add two thin final methods that take the same ImagerType and MonitorBarPosition plus a long and forward straight to setRangeStart and setRangeEnd. This keeps a single load/save path instead of copying the persistence logic, and a short comment records the x/y mapping. Callers in the focus-area code probably need switching to the new names, which still needs a look. A test should confirm that setting x then y gives the same saved settings as setting the start and end directly, for each bar position.